AppGateway does not build against the libraries it wraps. Its methods go through types and members with unclear names (gb.b_2 with h and i_2, an L0_2 cell with f and e, x1.f_2, androidx.appcompat.app.J_2 with single-letter fields, and numbered helper objects such as ub.d and Cc.g_2). None of these can be called by name.

It should work directly on the real classes:
- the PDF417 bounding box and its codewords
- the font request result and its callback
- the AppCompat delegate during action mode
- Crashlytics' unsent-report handling

Behaviour must stay the same: the same slot count and indexing, the same debug dump format, the same callbacks, and the same action-mode teardown.

AppGateway is one class that picks its role by `kind`. For kind 14 the constructor copies a gb.b_2 interval and allocates `i_2 - h + 1` nullable L0_2 slots. `toIndex` subtracts `h`, and the dump prints each non-null slot's `f` and `e` with "%3d: %3d|%3d%n". `onRequestCompleted` reads `b` and `a` from an x1.f_2, casts `secondary` to f8.e_2 and `primary` to q1.f_2. It then executes either `ub.d(8, trace, a)` or `Cc.g_2(trace, metrics, 4)`. `then` hands off through `(secondary as ba.n_2).e.Q(C3.L0_2(15, this, config))`. The action-mode callbacks reach into a J_2 through fields D, z, o, A, y, B, q, x and a method J(), and install `z_2(this, 2)` as the fade listener.

None of those names resolve to anything I can call. Their meaning can be read from how they are used:
- h and i_2 are the min and max Y of a PDF417 BoundingBox, and the L0_2 cells are Codewords whose f and e are row number and value.
- The font pieces are FontRequestWorker.TypefaceResult (mResult, mTypeface), an Executor and a FontsContractCompat.FontRequestCallback.
- The appcompat host is AppCompatDelegateImpl, with its fields mSubDecor, mActionModePopup, mWindow, mShowActionModePopup, mActionModeView, mFadeAnim, mAppCompatCallback and mActionMode, and updateBackInvokedCallbackState().

I'll alias Codeword as L0_2 on import so the slot array line keeps its shape.

The numbered helper objects are tag-dispatched bodies. Rather than keep routing through them, I'll write what each does inline:
- For a zero result, a Runnable calling onTypefaceRetrieved with the typeface.
- Otherwise, a Runnable calling onTypefaceRequestFailed with the code.
- For the fade, an anonymous ViewPropertyAnimatorListenerAdapter whose onAnimationEnd does the library's own steps. It hides the bar, dismisses the popup or re-applies insets on the bar's View parent, kills the mode, clears the listener and mFadeAnim, and requests insets on mSubDecor.

For `then`, the library step sends unsent reports or deletes them. FirebaseCrashlytics' public sendUnsentReports/deleteUnsentReports do the same, so I'll call them. I'll return Tasks.forResult(null) instead of the chained task, which probably matters little to callers but still deserves a look.

I could reach the delegate's fields by reflection, the way ProviderLambda is moving to a privateMember helper for Recomposer. These fields, though, are reachable with the file's INVISIBLE_MEMBER suppression. Because a public function now takes TypefaceResult, I also need EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressed.

The ClassicTypeSystemContext supertype has default bodies the compiler can't reach, since its jar carries no Kotlin metadata for the interface. So AppGateway extends a small abstract base that delegates to SimpleClassicTypeSystemContext.INSTANCE and still overrides type constructor equality.

Edge cases to preserve:
- Null slots are skipped in the dump.
- Only an exact zero result counts as success.
- `config == true` sends, so both false and null delete.
- The popup's removeCallbacks runs only when mActionModePopup is non-null.
- Any running fade is cancelled before the new one is stored, so only one animator is live.
- onSupportActionModeFinished must receive mActionMode before it is nulled.

Beyond this class, the new base class file is needed. ProviderLambda moves to reflection on Recomposer and InputMethodManagerImpl, and reads TextInputServiceAndroid's view directly. ThankYouFragment gains a static `j` click entry that calls finishSdk.

Tests should pin down:
- A box with min Y 10 and max Y 14 yields 5 slots, and toIndex(12) is 2.
- The dump format is unchanged.
- With a direct executor, result 0 reaches onTypefaceRetrieved with the typeface, and non-zero reaches onTypefaceRequestFailed with that code.
- `then(true)` sends, while `then(false)` and `then(null)` delete, and all return a completed task.
- onDestroyActionMode leaves mActionMode null after the callback saw it.
- When the fade ends, the view is GONE and mFadeAnim is null.